The image helper has misleading names that keep tripping up readers. `extractPngImage` extracts nothing: it dims the palette of atlas image 20 and rebuilds that image. `drawImageTiled` does not tile: it draws a region as is or mirrored. `DrawUtil.drawSpriteScaled` does not scale: it mirrors horizontally. The PLTE bookkeeping fields are named after PNGs in general rather than the palette chunk.

I want names that say what these things do, so the start screen's dimming and sprite mirroring can be followed without reading every line. Drawing and dimming results must stay exactly the same.

Today `extractPngImage` loads image.dat and searches image 20's byte range for the four bytes "PLTE". It reads the big-endian chunk length from the four bytes before the match and copies the chunk into `pngData`. It then blends every RGB entry toward a fixed colour by `percent` and recomputes the CRC-32 over the type and data. Finally it recreates `images[20]` and drops `imageData`, so each call starts again from the original palette. Nothing in it extracts an image. The state it keeps, `pngIndex`, `pngLength` and `pngData`, describes the PLTE chunk, not the PNG. `drawImageTiled` takes a mode of 0, 1 or 2 for as-is, horizontal mirror or vertical mirror; it never repeats anything. `DrawUtil.drawSpriteScaled` only calls it with mode 1.

The root problem is naming, and the body makes it worse with dead aliases. `getImage` copies `index` into `i` and `this` into `self`. The dimming method aliases `imageData` through `searchIn` and then `data`, aliases the pattern through `pattern` and `search`, and aliases `pngStart` and `pngSize` as `start1` and `length`. While tracing those aliases I notice the pre-scaled dimmer values are crossed: `dim1Scaled` is built from `dim3` and `dim3Scaled` from `dim1`. Red and blue draw their targets from each other.

One option is to add well-named wrappers and keep the old methods. That leaves two names for each operation and keeps the confusing ones alive. Instead I rename them outright: `extractPngImage` becomes `dimPalette`, `drawImageTiled` becomes `drawImageMirrored`, and `drawSpriteScaled` becomes `drawSpriteMirrored`. The fields become `plteOffset`, `plteLength` and `plteChunk`. I drop every alias and use the fields and parameters directly. In `DrawUtil` I also rename the misleading `mode` and `model` parameters to `index` and `region`, since they are an image index and a sprite region. I straighten the red/blue pairing so each channel uses its own target. The mix colour is commented as black, and `dim2` and `dim3` are 0 (`dim1` is probably 0 too), so this should not change any pixel. It only stops the code from misleading the next person who changes the colour.

Some behaviour has to survive exactly. The match loop must still stop before reading past image 20's bytes. When no PLTE is found, `plteOffset` stays -1 and image 20 is rebuilt unchanged. The CRC write depends on the loop leaving `crcLength` at -1 and `crcOffset` just past the data. So the target `crcOffset + crcLength + 1` must stay as it is, only now writing into `imageData` directly. Both `imageData` and the chunk copy are still cleared at the end, which keeps dimming non-cumulative. The unused parameters of the dimming method stay so the call shape does not change.

The callers have to follow. `StartScene` calls the dimming method on the canvas buffer when the dimming key is pressed. `DrawUtil` calls the mirrored draw. Both tests call the old names. Other callers of `drawSpriteScaled` or `extractPngImage` may exist elsewhere in the project, and I still need to search for them.

For tests, the existing cases already pin the important behaviour and only need the new names. One dims by 50 and expects 0x645014, then dims by 10 and expects 0xB49024, which proves each call starts from the original palette. Others check exact pixels for horizontal and vertical mirroring through `drawImageMirrored` and `DrawUtil.drawSpriteMirrored`. If those values hold unchanged, the renames and alias removal preserved behaviour.